The response parsers in app.api use short, unclear type and method names such as m_2, l_2, g_2, b and response.c. They should refer to the real Apollo response type and Kotlin function types, so that readers can tell what each parser receives and returns. Behaviour must not change: null handling and ApiException failures stay exactly as they are.

UpdateUserResultParser is a singleton function object. It extends m_2<String>, implements l_2<g_2<UpdateUserMutation.Data>, String>, and its single method b reads response.c as the mutation body. When the body, getUpdateUser() or getPhotoUrl() is null, it throws ApiException; otherwise it returns the photo URL. None of these names says what it is. Going by its shape, g_2 is probably ApolloResponse with c as its data field, l_2 is probably Function1 with b as invoke, and m_2 is probably Lambda. I'm switching to ApolloResponse, Function1 and Lambda and renaming b to invoke, so callers that pass this parser as a function argument still line up with the real interface.

I'm not wrapping or aliasing the old names, because that would keep the confusion alive. The same pattern repeats across FirmwareVersionParser, VehicleNameParser, the SolsaVio parsers and GenerateRealtimeTokenParser, and probably others, so all of them move together. Where vj.l_2.e guards the parameter, it becomes Intrinsics.checkNotNullParameter. A test should feed an ApolloResponse with null data, a null updateUser and a null photo URL and expect ApiException each time, and a full response should return the URL.